The Brazilian address form's binding attaches its text-change listeners through `android.a.a.f.a`, a helper with an unclear name and an unclear argument order. The French, QA and Singapore address bindings are moving to the standard data-binding text-watcher adapter. The Brazilian form should do the same so all address forms read alike. The behaviour must not change: each of the nine fields (phone, number, point of reference, city, complement, line 1, neighborhood, state, zip) keeps its on-text-changed callback, its after-text-changed callback and its two-way inverse listener.

Inside the `(dirtyFlags & 4096) != 0` block, each of the nine fields gets a focus listener and then a call to `android.a.a.f.a` with four arguments: the view, two callbacks, and the field's inverse binding listener. For example, `vcoAddressEtPhone` gets `mCallback117`, `mCallback115` and `vcoAddressEtPhoneand`. The name says nothing about which callback goes in which role. The QA binding's comment settles it: the first callback slot is the on-text-changed position, because Line1 alone fills it and the other fields pass null there. The second callback is therefore the after-text-changed callback, which fits the class implementing an after-text-changed interface.

I want each of these calls to become `TextViewBindingAdapter.setTextWatcher`, matching the sibling bindings. That adapter also takes a before-text-changed listener, ahead of on-text-changed. Nothing here uses before-text-changed, so that slot gets null. The existing callbacks keep their relative order after it: the on-text-changed callback, then the after-text-changed callback, then the inverse listener. Swapping the two callbacks would be the easy mistake. It would compile, since each callback object presumably implements both interfaces through the generated dispatch, but it would change which event reaches which handler. So I keep the order mechanically.

This file differs from the French and QA bindings in one respect. There, most fields pass null for on-text-changed. Here, all nine fields carry a real on-text-changed callback, so none of the new calls has a second null. I am not touching the dirty-flag guard, the focus listeners or the comment about reading `mViewModel` and `mValidator` at fire time. Those stay as they are. The Singapore binding also routes its `setText` calls through the named adapter. The `setText` calls further down this file still need a look, to see whether they use the old helper too and should move in the same pass. This file probably also needs the `android.databinding.adapters.TextViewBindingAdapter` import, as the QA file gains one. I need to check that it isn't already imported.

One possible concern is attaching watchers repeatedly. The block runs when flag 4096 is set, which is probably only on the first bind or on `invalidateAll`. The standard adapter probably swaps out the watcher it attached earlier rather than stacking a new one, but I should confirm that the old helper did not differ here. If it did, invalidating the binding would register duplicate watchers.

A test should bind the fragment, type into each of the nine fields, and check three things. The view model's matching property updates once through the inverse listener. The on-text-changed and after-text-changed handlers each fire once, in the right roles. Calling `invalidateAll` and typing again must not double those counts. A further check should confirm that setting the view model value programmatically does not loop back through the watcher or move the cursor when the text already matches.